Opening the avatar picker from a second screen goes wrong. The album/camera/cancel picker is made once and then reused. After that it stays tied to the first Activity that opened it, even when a different Activity or a Fragment later asks for it. If that first screen is gone, the picker is attached to a dead screen. It also holds that screen in memory for the life of the app. Each screen that shows the picker should get one that belongs to that screen, and nothing should hold on to it after it closes.

Right now DialogHelper keeps a static HeadPickDialog field. Both showHeadPickDialog overloads, the Activity one and the Fragment one, create the picker only when that field is null. The field is never cleared, so the first context passed in becomes the dialog's context for good. The listeners are replaced on each call, so the click handlers already use the current context and file. The dialog itself, though, is still built on the first Activity. If that Activity has finished, showing the dialog from another screen uses a stale window. The static reference also keeps the old Activity from being garbage-collected.

I could compare the cached dialog's context with the caller's and rebuild the dialog when they differ. But the dialog is cheap to build, and keeping it buys nothing. A second cache check would also still hold the last Activity in static state. The simpler fix is to drop the field and build a fresh dialog as a final local in each overload. The Activity overload uses mContext, and the Fragment overload uses mContext.getActivity(). The listener setup stays as it is. It now binds to the local dialog, so the anonymous listeners can still capture it because it is final. The class comment has to say that only the progress and wait dialogs are still static singletons.

I also need to check whether any other code in the project reads or dismisses headPickDialog through DialogHelper. If something does, it has to change with this. A test should show the picker from one Activity, finish that Activity, and then show it from a second Activity or a Fragment. It should confirm that the second picker is bound to the new host and that clicking its options works there.